In the input dialog's text field, the emoji filter wipes out the restriction that setEditTextInputSpace puts in place just before it. Users can still type whatever that restriction was meant to block. Both the space restriction and the emoji blocking need to apply together.

Right now, right after calling setEditTextInputSpace(inputDlg), I call inputDlg.setFilters with a new array that holds only emojiFilter. setFilters replaces the whole filter list rather than adding to it. Judging by its name, setEditTextInputSpace probably installs an InputFilter to block spaces, so it is probably thrown away by the very next call. I still need to check that helper to confirm it really works through filters and not through a TextWatcher or input type.

The fix is to read the current filters with getFilters(), copy them into an array one slot longer with Arrays.copyOf, put emojiFilter in the last slot, and set that array. This keeps whatever was already installed, including any length filter from the layout. I avoid hardcoding the space filter into a fixed array, because that would couple this code to the helper's internals. A test should check that typing both a space and an emoji into inputDlg leaves neither in the text.